Several activities and presenters carry redundant verbosity that makes them harder to read. Casts spell out the fully qualified view class even though MyTextView is already imported. Inner adapter code qualifies SelectPayTypeActivity.MyViewHolder from inside its own outer class. Some methods assign a value to a local only to return it on the next line. The wanted outcome is leaner source with exactly the same behaviour: the same views found, the same listeners wired, the same payment results returned. Nothing a user sees should change.

In SelectPayTypeActivity, initTopTab casts the title view to com.app.consumer.coffee.view.MyTextView while the declared type is the bare MyTextView. That means the simple name already resolves, so the qualified cast adds nothing. The MyViewHolder constructor does the same for nameTV. The adapter's onCreateViewHolder, onBindViewHolder and initView all write SelectPayTypeActivity.MyViewHolder, but the adapter sits inside that activity, so the short name MyViewHolder resolves to the same nested class. onCreateViewHolder also stores the new holder in a local only to return it. The same patterns appear in ShareActivity's initTopTab, in VipActivity's onCreateViewHolder, and in the doInBackground of the Alipay tasks in RechargePresenter and PayPresenter.

I am only removing qualification and temporaries, not rethinking the structure. Holders still capture onItemClickListener at creation time, as the existing comments say. The ordering requirement that onCreate sets the listener before rows are laid out therefore still holds, and I keep those comments. I could move the listener lookup to click time, but that changes behaviour and belongs in its own change. The instanceof check in onBindViewHolder stays, just with the short name.

The edge case to check is name resolution. In each file, MyTextView must come from the import and not from some other class of the same simple name, and MyViewHolder must not clash with another nested or imported type. Compiling confirms both. The AsyncTask bodies still return aliPay.pay(params[0], true) unchanged. No test needs new assertions. The existing build, plus a manual pass through the pay-type list, the VIP list, sharing and both payment flows, should behave identically.